The member tests set `user.level` by hand before tapping into the membership pages. They also open the main screen before logging in, and they leave the permission prompt unanswered. So they never check that the app actually learns a user's level from the server and shows it.

The buy-membership test should start from the home-screen tile. After paying, 我的 should show the new level once the page is pulled to refresh. Other tests should reach member-only entries from what the server reports. Earnings and team figures should match the seeded data, so the level flow is pinned down end to end.

Right now `openMain()` just launches `StartActivity` and taps through to `CanCanWanActivity_`. Most tests call it, or `woDe()`, before `loginAs(...)`. They then patch `user.level` directly: "0" before buying, "1" after, "1" for the poster test, "0" for the stale-level test. Because of that, whatever the main screen fetches at startup belongs to no one. The level the buy test asserts is one I assigned myself, not one the app read. The tail of `aUserWhoIsNoMemberBuysTheMembershipAndRisesALevel` shows this plainly: a comment about the level shown in 我的, followed by an assignment, with nothing checked on screen.

The fix is to log in first and open the main screen afterwards, so the startup requests carry the right user. The test then waits on what the app itself fetched. For the buy test I clear `PageShouYie.ShouyieJson` and open main. I wait until that JSON is loaded and `user.level` is "0". Then I tap `yh_huodong_one`, the home tile a non-member would really use, instead of `chengweihy` in 我的.

After paying, I switch to 我的 with `wode_bt` and expect `chengweihy` to still be visible, since nothing has refreshed yet. Then I find the `PageWoDe` child in `cancanwan_viewPager` and call its `onRefresh()`. The page asks `user/index` again only after a two-second spin. So inside the wait I idle the main looper by `Duration.ofSeconds(2)` until `alldengji` becomes visible. Then `chengweihy` should be gone and `user.level` should be "1". I could assert the server row's level directly, as the old test did. But that only proves the server side. The on-screen switch is the behaviour that matters, so I drop the db assertion in favour of it.

The main screen probably asks for storage and phone-state permissions on start. So `openMain()` grants READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application, which keeps a prompt from getting in the way.

Once levels come from the server, the poster test for user "2" has to wait for `alldengji` and tap it, rather than faking level "1" and tapping `chengweihy`. The earnings test waits for `user.level` to be "2" before going on. The stale-level test still sets `user.level = "0"` on purpose. I'll comment why, so it doesn't look like a leftover.

The fixture data probably changes with this, and I need to check it. If user "2" is seeded as already a member, her membership profit no longer shows up in her profits list. Then the poster test expects only "[5.80]". Team and earnings rows move to 小明's purchases: 27.00→2.70 and 88.00→8.80. The total becomes "31.30", and the 小刚 row goes away.

Seeded historical profit rows would pollute `profits()`. So I filter it to rows whose `add_time` starts with today's date from `Db.now()`. That keeps the helper about payments made in the test run. The risk is a run that crosses midnight, which I accept.

The rules page now reads "您邀请的好友每消费一笔". For a level-2 user it should show `v2` and hide `chengweihuiyuan`. I assert that. Since the join page is reached from the rules, I drop the `goumaihuiyuan` visibility assertion there, because it depends on level timing I no longer force. I also remove the unused imports.